Gallery rows now tell a single tap apart from a double tap, and the double tap takes over what long-press used to do. The transition preview tests still select an effect by calling the adapter's click callback directly, which skips the real tap handling. They should instead pick a transition effect the way a user does, with one tap on its row, so they keep checking that a tap opens and updates the preview.

Today the transition preview tests select an effect by calling gallery.galleryAdapter.onVideoClick.invoke with the chosen effect model. There are three such calls: one opens the Dip preview, one hands Flash to the preview that is already open, and one sets up the jump-button test. Once a row has to work out whether a tap is single or double, invoking that callback no longer matches what a tap does. The test could pass even if the row's own tap handling never gets to the selection, or it could break if the callback's role changes.

I could pull a click listener off the view holder in each test, but the same change is needed in many gallery-driven tests across packages. So I'll use one shared helper in app.gallery that takes the gallery, a tap count and the row's model, and import it here. A count of 1 stands for an ordinary pick. Other tests that used to long-press will pass 2. Each call site keeps the same model lookup and only swaps the call.

A single tap may now be held back briefly to rule out a second tap. The waitFor that follows each tap should probably cover that, but I want to confirm it does not depend on a fixed delay. The tests should still show three things: the first tap puts a preview fragment with playback in the player pane, and a tap on another effect reuses that same fragment with the new transitionEffectId. The jump buttons should still move the preview along its range.